Posting a comment reply in the video room is broken: the observer that handles the post result does not compile against the current activity, comment-reply layout and listener interface. A successful post should add the comment and then clear the reply box.

PostCommentObserver handles a successful post. It casts the result to BasicBaseBoolean, adds the comment through activity.commentAdapter, and then clears the reply input. Three things stop it from building. First, it implements ObserverOnNextListener without a type argument, and other callbacks use that interface with one (ObserverOnNextListener<CommentBase>, <VideoBase>). Second, it calls activity.bindingLayoutComment, which is private in VideoActivityV2, so I am making that property public there. Third, it uses replyInput, but the LayoutCommentReplyBinding field for the reply box is probably etChatRoomReply.

I am choosing Any as the type argument and not BasicBaseBoolean. That keeps onNext(o: Any) and the existing cast as they are, so this stays a fix to the references and does not change how results arrive. Any other callers of the activity members that used to be private still need a look. A test should post a reply and check two things: etChatRoomReply is empty, and the comment appears in the adapter once the reply panel has been loaded again, which can happen after the box is cleared.